The view binding classes do not compile. Their imports and references go to resource classes named like R$id and R$layout, which Java source cannot resolve. So none of these bindings, and none of the screens that use them, can build. I want these files to compile against each module's generated resource class, with inflation and view lookup behaving exactly as before.

Each binding, such as ItemGuideHeaderBinding here, imports R$layout, and where it needs view IDs also R$id, from its module's package. It then calls inflate with R$layout.item_guide_header. The bind method assigns R$id.headerImageView and R$id.headerTitleTextView to id before each findChildViewById call. The generated R class exposes layout and id as nested classes, so the source name is R.layout or R.id. A top-level import of a class literally named R$id probably resolves to nothing, and that is the build failure.

I'll import the module's R once and qualify every use as R.layout.x or R.id.x. One could instead import the nested classes directly and write id.headerImageView. That clashes here, because bind declares a local int named id, and the local variable would obscure the type name. The full qualification avoids this.

The resource values, the inflate-detached-then-addView flow and the missingId break path all stay as they are. The same edit applies to every binding in the other modules. A check should confirm the modules compile. It should also confirm that bind still finds both children and reports the first missing ID.